When one current-data value is set by index, the change event that follows, and the write message sent to the server, probably do not carry that index as a one-element list. Listeners and the server then cannot tell which datum changed. Both should carry exactly the written index.

In `S5RootCurrDataSet`, after the lock is released and only when the value really changed, the single-value setter fires `fireCurrDataValuesChangeEvent` with `new IntArrayList( aIndex )`. `S5WriteCurrDataSetStub` builds its `S5ServerMsgCurrDataWrite` indexes the same way. Next to it, the timestamps use `new LongArrayList( new long[] { aTimestamp } )` and the values use an explicit array. That contrast makes me suspect that the int-argument constructor of `IntArrayList` is probably a capacity constructor. If so, it yields an empty list, or one sized by the index value, rather than a list holding `aIndex`. I should confirm what that constructor does before relying on this.

I don't want to depend on which `IntArrayList` overload an `int` argument resolves to. So I build the list with `CollectionsUtils.intArrayToList( new int[] { aIndex } )`, which states the intent outright, and add the import in both classes. The element list for values is unchanged. Index 0 is worth covering, because a capacity reading would hide it. Other call sites that pass a bare int to `IntArrayList` probably need the same look.

A test should set a single value at a known index and assert two things. First, the event's index list has size 1 and holds that index. Second, the stub's write message carries the same index alongside the parent edition number.